The transaction list adapter is hard to read and easy to misread. The full list that every search runs against is called as if it were the filtered result. The bind parameter carries a typo ("trasaction"). The two text colours are just `color` and `color1`. Other names are cryptic abbreviations, and one local in the bind path shadows the property it copies. Please rename things so each name says what it holds: the full snapshot, the search matches, the loan and recovery colours, the formatted amount and the currency code. The list, search and click behaviour must stay exactly as it is.

Today `TransactionAdapter` keeps a private list named `filteredTransactions`. The init block fills it with every transaction passed in, and `performFiltering` searches it on each query. An empty query returns all of it. So it is the unfiltered snapshot, and the name says the opposite. The documentation comment above it already calls it the "full snapshot". Inside `performFiltering`, the list that actually collects the matches is called `filterResults`. It sits right next to the `FilterResults` object it gets stored into, which makes the two easy to confuse. I want `allTransactions` for the snapshot and `matches` for the per-query list, so the code reads the way the comment does.

In `TransactionViewHolder.bind`, the parameter is spelled `trasaction` and the currency parameter is `cCode`. The colours are `color` and `color1`, so nothing tells me which one goes with "Loan". I have to trace the `if` blocks to see that `color1`, the red `#ea4d4d`, is the loan colour and `#C3237C2C` is the recovery one. I'll rename them `loanColor` and `recoveryColor`, rename `amt` to `amountText`, and call the parameters `transaction` and `currencyCode`. The new parameter name matches the holder's `transaction` property, so the assignment has to stay written as `this.transaction = transaction`. That keeps the click listener, which reads the property, getting the most recently bound item. The constructor parameter `v` becomes `itemView`. In the init block that name now shadows `ViewHolder.itemView`, but both refer to the same view object, so the click listener attaches to the same view. Inside `bind`, `itemView` still resolves to the inherited property.

`onBindViewHolder` declares a local `val currencyCode = currencyCode` and passes it straight to `bind`. The local's initializer resolves to the adapter's `currencyCode`, not to itself, so the line only adds a shadowing name. I'll drop it and pass the adapter's value directly. The bound value stays the same. It's still worth confirming that `currencyCode` is a property of the adapter, which the surrounding class signature probably provides.

I'm choosing plain renames over a restructure, for example caching the `TextView` lookups or splitting the colour logic out. The request is about readability with identical behaviour. A rename-only pass is easy to review because nothing observable can shift. The `findViewById` calls, the `!!` on `transDt`, `borrowerNm` and `transType`, the colour branches and the Picasso load all keep their current form. I'm not touching the existing comments either, since they describe behaviour that isn't changing.

Nothing outside this class should need edits. The renamed members are all private to the adapter, or are locals and parameters. `TransactionViewHolder` is a public nested class, though, so I should search for any other place that constructs it or calls `bind` with named arguments. Those callers would break on the renamed parameters. Otherwise this change stays within the one file.

A test should pin down the behaviour that must survive. An empty query returns every original transaction. A query matches case-insensitively on borrower name or on transaction type, so "loan" finds all loans. `bind` writes the borrower name, relative date, formatted amount and type text. A "Loan" row gets `#ea4d4d` and a "Recovery" row gets `#C3237C2C`. The click callback receives the transaction bound most recently to that holder. Running those checks before and after the renames should give the same results.